The estimates host fragment still depends on odd internal helpers instead of the standard AndroidX APIs. It extends a base class named just `n`, takes its activity-result type from the project's own package, and inflates its layout through a custom bindings helper that exposes a raw `root` field. The fragment should be an ordinary AndroidX `Fragment` built with the standard data binding and activity-result types. The shared static estimates list should also never be null, so the tabs can safely read it before anything has been loaded.

Right now `EstimatesFragment` extends `n` from `androidx.fragment.app` and imports `ActivityResult` from the `unnamed` package. It inflates `R.layout.fragment_estimates` by casting the result of `ViewBindings2.inflate` to `FragmentEstimatesBinding` and reading `binding.root`. The static `estimates` list is declared with no initial value. It stays null until something else assigns it, so any tab that touches it too early probably fails. I'm moving the class to the real `Fragment` and to `androidx.activity.result.ActivityResult`. The `unnamed` import goes, and the helper classes that remain in that package still need a look to confirm they accept the AndroidX type.

For inflation I'm using `DataBindingUtil.inflate(inflater, R.layout.fragment_estimates, container, false)` and `getRoot()`. Passing `false` matters because the fragment framework attaches the view itself. This keeps the binding type generated from the layout and drops the cast. I'm not keeping `ViewBindings2` as a thin wrapper: the invoice fragment and both all-tab fragments are being moved to `DataBindingUtil` in the same way, so a shared wrapper would only hide the standard call. `MainActivity` still imports `ViewBindings2`, so the helper itself stays for now.

I'm initialising `estimates` where it is declared and also resetting it in `onCreateView`. Because the list is static, a new view gets an empty list instead of stale records from an earlier instance. That matches what the invoice fragment's comment describes for its own list. A test should check that `estimates` is non-null and empty right after the view is created. It should also check that the view pager inflates from the binding root and that the editor launcher still receives `ActivityResult` values.